On the Location tab of the farmer profile editor, a province picked after typing to narrow the dropdown is not the one the user chose. Typing "NUE" leaves one suggestion, NUEVA ECIJA, but tapping it selects whichever province is first in the full list. The municipality and barangay dropdowns do the same, so farmers get saved with the wrong address. Two related problems also need fixing. Earlier validation errors stay on fields that have since been corrected. Lists from a previously chosen province or municipality can still replace the current ones. Each pick should select exactly what was tapped.

Today onProvinceItemClick, onMunicipalityItemClick and onBarangayItemClick all read the chosen name as items[position]. Here items is the full list the adapter was built from. But an AutoCompleteTextView filters its adapter as the user types, and the position it hands back indexes the filtered contents, not the original list. With one suggestion left, position is 0, so items[0] is read and the first province wins. The existing comment even claims the position is only valid against items, which is the mistaken assumption. The fix is to ask the adapter itself through parent.getItemAtPosition(position). That returns what is actually displayed at that slot.

I could instead try to map the filtered position back into items. That means reproducing the adapter's filtering logic, and it breaks whenever filtering changes. Reading through parent is simpler and always matches the row the user touched. If parent is null or the item is not a String, I return without changing anything rather than guess. The items parameter becomes unused in the three handlers. I leave the signatures alone so the call sites need no edits, and I update the comment to say why the name is read through parent.

The second issue is in onProvinceKeyChanged and onMunicipalityKeyChanged. Each non-empty key change launches a new coroutine on viewLifecycleOwner.lifecycleScope that does collectLatest on a view-model query. Those flows are probably long-lived, so nothing ever stops the earlier collectors. After switching provinces a few times, several collectors are alive, and an emission from an old province can rebuild the municipality adapter with the wrong towns. collectLatest only cancels work inside one collector, not across launches. So I keep a Job for each level, municipalityJob and barangayJob. I cancel the previous job before launching a new one and store the new one.

I cancel even when the key is null or empty. A reset should stop listening to the old province, though the existing comment says the current adapter is left in place, and I keep that behaviour. The jobs live in the view lifecycle scope, so they still end with the view.

Third, performSequentialValidation shows an error on the TextInputLayout of the first failing field and returns. It never clears errors from an earlier run. So after the user fixes the house number, its red message stays even when a later field is the new problem. At the start of validation I clear the error on the parent layouts of the house number, street, province, municipality and barangay fields, using findParentTextInputLayout. That way only the current failure is marked. Fields whose parent layout is not found are simply skipped because of the null-safe call.

The test should pin the filtered-tap case end to end. It waits until the province adapter holds its three entries, opens the list, and types "NUE" so exactly one suggestion remains. Then it touches that row and checks the field reads NUEVA ECIJA. As a follow-up it picks SCIENCE CITY OF MUÑOZ in the municipality field. That only works if the correct province key drove the municipality query. A check that the old job is cancelled, and that stale errors clear, would be worth adding separately.